Pages that declare RequestParam fields for their route parameters find those fields still empty when their own onCreate runs. Every page built on FbActivity should get its route parameters filled in automatically before its own setup reads them, so individual pages don't need to do this themselves.

Today FbActivity.onCreate calls super.onCreate, hands itself to AppRuntime2 as the front page, and registers the local broadcasts from createPageConfig(). Nothing copies the route parameters into the page's RequestParam fields. A subclass that reads those fields in its own onCreate, after calling super, therefore sees defaults. The Router already knows how to inject into a target, so the base class is the right single place to call Router.getInstance().inject(this). That is better than having each page call it, which is easy to forget.

I put the inject call first, before super.onCreate. That way the fields are set before anything else runs, including framework callbacks that super.onCreate may trigger, such as fragment restoration. inject probably reads the intent, which is already available at that point. I'll also widen the class comment. A test should start a subclass with route parameters and assert that its fields hold those values when its onCreate reads them.